The profile icon load callback no longer lines up with the profile edit fragment and the alert dialog helper. It uses old view names and unclear image-loading calls, so the decoded icon isn't clearly loaded into the avatar. It should load readably into the avatar and show failures consistently.

Today, on success, the callback strips everything up to "base64," and decodes the rest with Base64ImageDecoder. It then hands the bitmap to Glide through two calls, b() and w(), whose meaning is unclear, and targets fragment.iconView. On failure it builds an AlertDialogBuilder with ev_hev_profile_icon_fail and calls show with the child fragment manager. The fragment's views are being renamed, with the icon now held as avatarView, and the dialog callers elsewhere are moving to show2. So this callback has to follow. I'm replacing the opaque chain with Glide's named circleCrop and into. I infer that those are probably what b() and w() did, but I should confirm the avatar still renders as a circle.

The same dialog switch is needed in ProfileIconUploadCallback and SaveProfileCallback. The field renames have to carry through ProfileInfoCallback and ProfileEditTextWatcher. The attached-fragment check before both branches should keep guarding the child fragment manager. A test should pin two things. A successful response should put a circle-cropped bitmap into avatarView. A failed response should show the icon-failure text through show2.